This CollectionItemClicked message class does not compile against its companion CollectionItemClickedProto class. It reads the message descriptor and field accessor table through static fields named collectionItemClickedDescriptor and collectionItemClickedFieldAccessorTable, and the proto class does not expose fields by those names. The message, its Builder, and getDescriptorForType need to resolve to the descriptor and accessor table the proto class actually provides, so that reflection and builders work again.

Right now getDescriptor, internalGetFieldAccessorTable and the Builder's getDescriptor and getDescriptorForType in this class all point at CollectionItemClickedProto.collectionItemClickedDescriptor and collectionItemClickedFieldAccessorTable. The CollectionItemClickedProto this class pairs with exposes these as descriptor and fieldAccessorTable, so the references don't resolve. The naming is clearly inconsistent across the codebase. Several sibling CollectionItemClicked classes in other packages are also being moved onto their own proto's names: some go to descriptor and fieldAccessorTable, some to the long internal_static_… names, and the product_recommendations one goes to collectionItemClicked*. So I shouldn't copy another package's convention. Each class has to match its own proto.

I'll keep the change to retargeting the five references in this file: two in the outer class, three in the Builder. I won't rename fields in the proto, because other callers probably depend on the current names, and that still needs a check. The ensureFieldAccessorsInitialized arguments stay the same. A test should build a message through the Builder and check that getDescriptorForType() equals CollectionItemClicked.getDescriptor(). It should also check that a field read through the accessor table, such as collection_item (field 1), round-trips. That way a wrong or uninitialized table fails quickly.